The Android TV activities look up their layouts and views through the leanback module's LayoutIds and ViewIds holders instead of the module's standard generated R class. We want them to use R.layout and R.id directly, so resource references follow the usual Android convention and the extra indirection goes away.

SeriesDetailsActivity currently imports LayoutIds and ViewIds from com.talnemex.leanback. In createView it inflates LayoutIds.activity_series_details and finds the ExtendedConstraintLayout through ViewIds.root. The same pattern appears across the other activities: MatchDetails, MovieDetails, ResetPasswordConfirmByPhoneCall, BaseItemsList, ArchiveChannel, Feedback and ChangePassword. Each of them should switch to com.talnemex.leanback.R in the same sweep. If only this file moved, the codebase would be left half-migrated.

The change is mechanical. I replace the two imports with R, and map each LayoutIds.x to R.layout.x and each ViewIds.y to R.id.y under the same names. The names have to match the real resource names exactly, and R must actually expose activity_series_details and root, otherwise compilation fails. Whether LayoutIds and ViewIds can be deleted afterward still needs a look for remaining users. Nothing changes at runtime: setContentView still runs before findViewById. So a build plus a smoke launch of each screen is enough to confirm the root view resolves and is not null.